Callers of the daily-model request in Callingwebservicesdai, and its sibling request classes, are never told when a call goes wrong. Status codes other than 400 and 504, and network or parse failures, are silently swallowed, so screens can wait forever. Callers need a failure callback for these cases.

Today `getmydailymodel` hands a 2xx body, which may be null, to `onSuccess`. For an unsuccessful status it switches on the code: 400 and 504 each show a toast, and every other code falls through with no effect. `onFailure` only passes the throwable to `NetworkMainUtility.isKnownException`, so the `ResponseChecker` hears nothing. A caller showing a spinner has no signal to stop it.

I'll add a default branch that calls `responseChecker.onFail(response)`. In `onFailure`, `onFail(t)` runs after the existing `isKnownException` call. The 400 and 504 toasts stay as they are. This probably means `ResponseChecker` needs `onFail` to accept both a `Response` and a `Throwable`, and every implementer must handle them; that still needs a look. The same edit belongs in the Ted, SCloud, Main, PatternsOn and Addsite classes, and the javadocs need updating. Tests should pin down three things: a 500 reaches `onFail` with the response, a 2xx still reaches `onSuccess`, and a transport error reaches `onFail` with the throwable.